When I import a sound into a slot and pick the file that is already in that slot, the import breaks. The file picker opens in the slot's own folder, so this is easy to do. Re-picking the current file should succeed and leave that one sound selected.

Right now importSound validates the source and then calls clearSlot for the category and variant. After that it copies the source into the slot folder with Files.copy and REPLACE_EXISTING. The picker opens in that same folder, so the source can be the very file that clearSlot deletes. By the time the copy runs, the source is probably gone, and the import fails. The cause is the ordering: the source has to be read before the slot is cleared.

I'll read the source bytes into memory with Files.readAllBytes before clearSlot, then write them to the target with Files.write. The target is still checked afterward with OggSoundEngine.validateReadable. Copying to a temporary file first would also work, but it adds cleanup. Sound clips are small, so holding them in memory is fine.

The test should import the slot's own my_hit_v2.ogg through importDroppedFiles and check three things: the success message appears, the folder still holds exactly that one file, and the selected label stays "my hit v2".